Presenters and fragments across the app do their null checks on views and presenters through `Preconditions2` from the core utils package. Each of these checks should use the core library's standard `Preconditions` utility instead, so every call site relies on one consistent null-check helper.

In `CustomerTagEditPresenter`, the constructor guards the view with `Preconditions2.requireNonNull(view)` and then assigns the result to `this.view` before calling `setPresenter`. Many other presenters and fragments do the same: `SaveQrCodePresenter`, `GuidePresenter`, `StepPresenter`, and the `bindPresenter` methods in several fragments. Two classes in the same package for the same job is confusing. The plan is to point every caller at `com.youzan.mobile.core.utils.Preconditions`.

This only works if `Preconditions.requireNonNull` keeps the same contract. It has to return its argument, because callers assign the result. It also has to fail on null, so a null view still stops construction before `setPresenter` runs. That is worth a quick look at `Preconditions` itself. Changing only the import and the call keeps the edit mechanical. Every file using `Preconditions2` has to change at once, or some stay on the old helper, and a grep should confirm none remain. A test should check that passing null to the constructor still throws, and that a non-null view is stored and gets `setPresenter(this)`.